The messaging service that shows push notifications picks its large icon and small notification icon through the `unnamed.IconRes` and `unnamed.DrawableRes` holder classes, not through the app's own generated resource class. Other classes in the project now take resources straight from the app's resources. This service should do the same, so it does not depend on those holder classes and can keep building once they are gone.

Right now `GCFirebaseMessagingService` decodes the large-icon bitmap with `BitmapFactory.decodeResource` from `IconRes.largeIcon`. It passes `DrawableRes.notificationIcon` to `setSmallIcon` on the `Notifications.Builder`. These holders are the only reason it imports those two `unnamed` classes. Other classes such as `CheckAppVersion`, `MainActivity`, `SettingsActivity` and `ScannerOverlay` are moving to `R.*` references, so this file has to follow or it keeps the holders alive. I will point both icons at `R.drawable.largeIcon` and `R.drawable.notificationIcon` and drop the two imports. `GstUtils` and `Notifications` are still used, so they stay.

I don't keep a local alias for the holders, because the point is to stop relying on them. The large icon used to come from an "icon" holder rather than a drawable one. I should check that a drawable named `largeIcon` really exists, probably under a drawable or mipmap folder. If it is not a bitmap, `decodeResource` would return null and the notification would quietly lose its large icon. The same bitmap also feeds the `PictureStyle` branch, which only runs when `downloadBitmap` succeeds. A test should confirm that a notification built from a message has both icons set and that the picture-style path still shows the large icon.